The analytics singleton accessor and the Firebase app methods are named with single letters such as `a()`, `c()` and `b(...)`. This makes the calls in the activity, the ad callbacks and the tests hard to read and review. Callers and tests should use descriptive accessor names so the intent of each call is clear, with no change in behavior.

Today every caller gets the analytics instance through `firebase.AnalyticsProvider.a()` and then reads `.a`. That includes the interstitial show callback, `MainActivity`'s consent and logging paths, `AppTestBase.events()` and these tests. In `MainActivity`, `FirebaseApp.c().b(...)` fetches Crashlytics, and `firebaseApp.a()` with the field `a` appears to check that the app is not deleted and then read its context. None of these names says what the call does. I am renaming the accessors to `getInstance()`, `get(...)`, `checkNotDeleted()` and `applicationContext` so each call site reads plainly.

The field `.a` on the analytics object, `h(...)` and the arbiter's members keep their names for now. I am limiting this pass to the provider and app entry points so it stays reviewable. Every reference has to move in the same pass or the build breaks, and some probably sit in files I still need to check. In this test, only the two `collectionEnabled` assertions change. The tests should keep asserting the same event order and the same collection flags, so they confirm the rename changed no behavior.